The order-count callback that fills the profile page's order badges calls unclear one-letter methods like `a()` on the badge views. It also overrides a lifecycle hook named `onStart` that the shared `ResponseCallback` contract is renaming. This should match the renamed callback and badge APIs used across the app, so it keeps compiling and reads clearly.

Right now `OrdersCountCallback` overrides `onStart(HttpResponse)` with an empty body. For each non-zero count it sets the text on the matching badge in the fragment and calls `a()`. The counts are pending payment, pending delivery, pending receipt, pending review, and refund applied plus pending. Other code already treats `a()` as the badge's "show" call; `PreferenceAdapter` calls it after setting text and colours. The `ResponseCallback` interface is changing its hook from `onStart` to `onFinish`, and elsewhere `onError` becomes `onFailure`. The badge view's methods are also becoming readable names: `show`, `setBadgeBackgroundColor`, `setBadgeMargin`. If I leave this class on the old names, the build breaks.

I'll rename the override to `onFinish` and keep its body empty. I'll swap each `a()` for `show()`, which keeps the non-zero check and the summed refund count exactly as they are. I'm not wrapping the old names in adapters, because every callback and badge user moves together. I still need to check that this class's error override matches the new interface. A test should confirm that a badge appears only when its count is non-zero, and that the refund badge shows the sum, for example "3" for 2 applied and 1 pending.